The Dagger factory that builds ObserveQuateVelEventsUseCaseImpl still asks for the old QuateVelRepository from the profileunlockdata package. The use case now works over the ProfileUnlockRepository in the repository package, so the graph no longer lines up. Settings screens that observe these events, such as the my-gender screen started after sign-in, need the factory to supply the right repository so they build and run.

At the moment ObserveQuateVelEventsUseCaseImpl_Factory keeps a Provider<QuateVelRepository>. It takes one in its constructor and in create(), and newInstance() accepts a QuateVelRepository that it passes to the use case constructor. If the use case's constructor now expects repository.ProfileUnlockRepository, this factory either fails to compile or wires the wrong binding. The fix is to retype the provider field, the constructor and create() parameters, and the newInstance() parameter to ProfileUnlockRepository, and to switch the import to match. I am keeping the field and parameter name quateVelRepositoryProvider as it is. Renaming it would only add churn, and other generated callers may refer to these signatures.

I probably still need to check that the ObserveQuateVelEventsUseCaseImpl constructor really takes ProfileUnlockRepository, and that some module binds that type. If any component or module still passes a QuateVelRepository provider to create(), it has to change too. get() is left as is: it still builds a new use case from whatever the provider returns. A Robolectric test should sign in, start MyGalvoRaActivity, pick the diverse gender option and submit it. It should then confirm that the backend stores the member's sex as DIVERSE, which proves the graph resolves end to end.